The TCP connection no longer builds against the current socket configuration types. The SSL config now exposes its custom factory, protocol, trust managers and key managers as plain properties, and the socket factory's createSocket result is probably nullable. Socket creation should compile again and behave as before: a custom factory first, otherwise an SSL socket built from the config.

createSocket2 first asks socketOptions() for a socket factory and returns whatever its createSocket gives. Failing that, it reads the SSL config through getter calls (getCustomSSLFactory, getProtocol, getTrustManagers, getKeyManagers). When there is no custom SSL factory, it builds an SSLContext for the configured protocol, falling back to "SSL", and makes the socket from it. The config class probably now declares these as Kotlin properties, so the getter calls no longer resolve. The factory's createSocket probably returns a nullable Socket, which does not fit this function's non-null Socket return type.

I will read customSSLFactory, protocol, trustManagers and keyManagers as properties and leave the logic alone. On the factory result I will assert non-null rather than widen the return type to Socket?, since every caller would then need null handling for a case that means failure anyway. A factory returning null will now throw inside createSocket2. If that path runs from openConnection during connect(), the exception is caught and reported as onSocketConnFail, but that call path still needs a look. Tests should cover the protocol fallback when it is empty, and a null-returning factory failing the connect rather than crashing.